When document chats are deleted from the speech-text chat screen, the success result reaches the listener through a one-off inline observer. That path skips the shared success dispatcher that the other repository calls use, so there is no "deleteDocumentChats" log entry for it. The deleteDocumentChats branch is still kept in the set-aside "unused kinds" file, even though the chat screen clearly needs it. I want that success result to go through the shared dispatcher again, logged and forwarded like the other calls, with no change to what the listener receives.

Today LogSuccessCallback stores its callback as a ResultCallback, and the constructor only takes a ResultCallback. Most branches still cast that field to the interface their case needs, such as TranslationTaskCallback. Kinds 6 and 19 call onSuccess on the field directly. Kind 13 (deleteDocumentChats) is missing from invoke(); it sits in the unused-kinds file on the assumption that nothing builds it. MessageSendCallback does build it, though: it observes the success LiveData with an inline lambda that calls callback.onSuccess(deleted). Its error path already goes through a dispatcher, with kind 12.

To bring kind 13 back, I need to pass a ListenerAdapter into LogSuccessCallback. ListenerAdapter is probably not a ResultCallback, so both the parameter and the field have to become Object. The other option is a second constructor or a parallel field, which would split a class that already works by casting per kind. The class comment already says the kind code and the callback must match, and that a wrong pair fails with a ClassCastException on the first invoke. Widening the field fits that contract. The one cost is that kinds 6 and 19 must now cast to ResultCallback explicitly. Every other case already casts, so their behaviour stays the same.

The kind 13 branch comes back word for word: it casts obj to Boolean, logs it under "deleteDocumentChats", and calls ListenerAdapter.onSuccess. Along with it, MessageSendCallback's success observer becomes ObserverAdapter(13, LogSuccessCallback(13, callback)). Kind 13 is removed from the unused-kinds file, and its header comment is updated to say the kind went back and who builds it. Every existing caller that passes a ResultCallback still compiles with the wider Object parameter, but I should grep for other constructors to make sure none depend on the old static type.

A test should feed kind 13 a Boolean and check that the ListenerAdapter receives the same value. It should also check that kinds 6 and 19 still reach ResultCallback.onSuccess with their response objects. Finally, it should confirm that a mismatched kind and callback pair throws ClassCastException only at invoke time, not at construction.